The MyJobsTest Robolectric test class is harder to read than it should be. Its helpers (employer, seeker, publish, settle, everyStatus, jobWant, clockIn, day, api, as, myPage) and the TODAY constant are package-private, so they look like part of a shared surface even though nothing outside the class should depend on them. Two spots also spell out fully qualified class names inline, for the web view and the fragment pager adapter. I'd like this tidied so the class reads as self-contained and consistent. The tests themselves should behave exactly as before.

The class mixes visibility styles. Some helpers, such as list, are already private static, while most others (everyStatus, employer, publish, seeker, clockIn, settle, jobWant, day, api, as, myPage) carry no modifier at all. The TODAY constant is also package-private. Because the package-private ones are visible to any other test class in the same package, a reader can't tell whether something elsewhere relies on them. Making them private states the intent: they are internal scaffolding for this class's tests.

While going through each helper, I also check whether it needs the instance. Most of them write or read instance fields: employer and seeker set employerToken and seekerToken, settle reads both, everyStatus assigns recruitA, and publish is an instance method today. Those have to stay instance methods, so they only become private. clockIn and jobWant touch nothing but api() and their own arguments, so they can become private static. That matches day, api, as and myPage, which are already static. I'm not making everything static, because the token fields are per-test state and JUnit creates a fresh instance per test, so that state belongs on the instance.

The other untidiness is two inline fully qualified names. One is the cast to android.webkit.WebView in the online-service test. The other is the cast to androidx.fragment.app.FragmentPagerAdapter in list(). I'll import WebView and FragmentPagerAdapter next to the other android and androidx imports and use the simple names. I still need to check that neither simple name collides with another type used in the file. WebViewActivity is a different name, and I don't expect a clash, but the compiler will confirm it.

There is a risk in tightening visibility: another class in the test package might call one of these helpers or read TODAY. The task says nothing else should depend on them, but I'll still do a project-wide search for calls such as MyJobsTest.day, MyJobsTest.api or MyJobsTest.TODAY before committing. If anything does use them, it belongs in a shared helper like Accounts or Host rather than being reached into from another test class. Making these methods private can't break JUnit discovery, since none of them carry @Test, @Before or similar annotations. I'll confirm that while editing.

Behaviour must not change. The method bodies stay as they are, the casts resolve to the same classes, and the static-versus-instance change for clockIn and jobWant doesn't alter what they do, because neither reads this. Callers inside the class use unqualified names, so those call sites compile unchanged. Calling a static method from an instance context is fine.

Verification means the existing suite is the test. The class has to compile, and every test in MyJobsTest should pass exactly as it did, including the one that checks the loaded URL of the web view in WebViewActivity, and the list() path that waits for statuses on the current ViewPager tab. No new assertions are needed, since this is a readability change with no new behaviour to pin down.